The password-recovery screen has two gaps. When it tells the next step that the user was found, its "toSecondFmg" broadcast can be delivered to any app on the device. When the lookup fails for a reason other than a missing user name, the user sees no message at all. The broadcast should reach only our own app, and every failure should give visible feedback.

Right now sendChangeBroade builds an Intent that sets only the action "toSecondFmg" and carries SecurityUserName and SecurityPhone as extras, then calls mContext.sendBroadcast. Because no target package is set, any app that registers for that action can receive it. The receiver that switches to the second fragment is probably inside our own app, so I can limit delivery with setPackage(mContext.getPackageName()). That keeps the existing action-based receiver working. A LocalBroadcastManager rewrite would also mean changing the receiver side, which I still need to look at, so I'm not doing that here.

In the response handler, the branch for a missing user already shows "用户名不存在". The final else branch only calls Log.i with the response, so the user gets no feedback. I'll add a short Toast there, "查询失败，请稍后重试", and keep the log. The JSONException path is a separate case and stays as it is. A test should check that the sent intent's package is our own and that an unexpected response code shows the toast.